When a SiteRequest is moved to a different SiteLocation, the site parameters are wrong. After the move, getSiteParameters returns an empty map. It should hold the parameters parsed from the new location's query string. Any request copied from the original through copyRequest also sees its parameters vanish. Code that redirects or re-targets a request relies on these parameters, such as SSForceContributor or SSHideContributorUI, so they need to follow the new location.

Right now setLocation stores the new location and, if a parameter map is already cached, calls clear() on it. The map is still non-null afterwards, so getSiteParameters probably treats it as already parsed and hands back the empty map instead of parsing the new query. Clearing also happens in place. Any request that got the same map through copyRequest therefore loses its parameters too, even though its own location hasn't changed.

I'll set m_siteParameters to null instead of clearing it. That makes the next getSiteParameters call parse the new location lazily. Copies that share the old map keep it intact. Parsing eagerly inside setLocation is another option, but it would duplicate the lazy logic for no benefit. I'll also rewrite the comment on setLocation to describe the new behaviour. For the test, I'll build a request at a location with SSForceContributor=1 and read that parameter once so the map gets cached. Then I'll move the request to a location with SSHideContributorUI=true and check that the map holds only that parameter. That confirms both that the old parameters are gone and that the new query was parsed.